Several repositories import okhttp3's Response under the unclear alias o0000, and their response-type dispatch compares against that alias. The import should use the plain Response name so readers can see at a glance which branch returns the raw HTTP response.

Right now PelriVelListRepository imports okhttp3.Response as o0000. In the `when` that picks how to read the reply, one branch checks `responseType == o0000::class.java` and casts the raw response to ApiResponse<List<PelriVel>>. The branch works, but the alias hides which class it means. The same pattern shows up in EndWorkOrderRepository, UploadLocationRepository, MapSelectionRepository, SendWorkOrderRepository, HasProcessingResultsRepository, CreateFittingRepository and probably more, so I'll clean all of them up together.

I'm dropping the alias and importing Response directly, not renaming it to some other alias. Before doing that I have to make sure no other import in the file already uses the simple name Response. If one does, the file won't compile. Comments that mention o0000 need the new name too. Behaviour stays the same, because the class literal still resolves to okhttp3.Response. So a compile check should be enough. It's also worth grepping afterwards to confirm no o0000 remains.